The comments on DecryptPollTask say it polls every 100 ms until the decrypt request is done. What it actually does is keep offering the request until the encryption service accepts it. The comments should describe that, so nobody misreads when the polling stops.

The run method calls screen.startRequest with the request's bundle. While that returns false, it reposts itself on screen.handler with a 100 ms delay. Once startRequest returns true, nothing is posted again. The class comment and the inline comment talk about waiting for the request to be "done" and refer to an isRequestDone flag. That flag plays no part in the condition here. What the condition really tracks is whether startRequest succeeded, which is probably false while the encryption service is not yet bound and true once it has queued the request.

I am only rewording the comments so they match the existing control flow. The loop itself stays the same. I still need to check in the screen class that startRequest really returns false for the "not bound yet" case and true once the request is queued, so the new wording is accurate. No test is needed for a change that only touches comments.